The ViewPager listener callbacks in LocalVideoFragment use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change handling harder to read and maintain. The parameters should have descriptive names that match what each callback actually receives, with no change in behaviour.

LocalVideoFragment implements ViewPager.OnPageChangeListener. Its three callbacks take generic names: onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). To know that arg1 is a fractional offset and arg2 a pixel offset, a reader has to recall the interface signature. That matters most in onPageScrolled, which hands all three straight to tabView.scrollIndicator. I am renaming them to the names the listener contract uses: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. I also update the switch in onPageSelected and the scrollIndicator call to use the new names.

This is a pure rename. The switch still updates the tab colours for cases 0 and 1 and ignores other values. The scroll-state callback stays empty. Nothing outside the method bodies refers to these parameter names, so no callers change, and a test should only confirm that paging still drives the tab indicator and colours as before. Other files that implement the same listener probably deserve the same cleanup, but that still needs a look.